Amounts such as an invoice total, built from a Double, come out with long binary tails: 0.1 is stored as 0.1000000000000000055511151231257827… instead of 0.1. Printing an entity whose id is still unset throws NullPointerException. Amounts should keep the value as written, and toString should survive a missing id.

In FacturaT's constructor, a non-null total goes into new BigDecimal(total). That keeps the double's exact binary expansion, so the stored value, its scale and equals() against BigDecimal("0.1") all depend on that long tail. BigDecimal.valueOf(double) works from Double.toString instead, so 0.1 becomes 0.1. The existing null guard stays, and rounding to currency scale still happens elsewhere, as the comment already says. I only need to rewrite the comment to describe the new conversion. Rounding here with setScale is the other option, but it would change scale semantics the comment leaves to other code.

toString returns id.toString(), which throws whenever id is null, for example right after the no-argument constructor or in logging. String.valueOf(id) returns "null" in that case. The same two fixes apply to the sibling entities PedidoDeCompraT, BoletaPagoT, KardexRutaT and the others, and probably more entities still need a look. Tests should check:
- a total of 0.1 equals new BigDecimal("0.1");
- a null total stays null;
- toString returns "null" for an unset id.